The gesture handler still refers to the old journal state type for its drag state. The rest of the code now passes that object around as a page controller. The handler's field and constructor need to accept the same type, so callers can build it without mismatched types or casts.

PointerGestureHandler2 keeps a final dragState field typed as JournalState and takes one of that type in its constructor, alongside sourceState, the flags int, a Counter scroll state and several MutableState callbacks. Code that works with the same paging object now types it as PageController: the continuation that reads listener and getItems(), the replaceItem callback, and the load continuation's owner. So the handler is the odd one out, and its constructor won't match what callers hold. The fix I'm going with is changing the field and constructor parameter type to PageController and nothing else. Keeping JournalState here and converting at each call site would only spread casts around.

Nothing else in this class's shape changes: the parameter order, Counter, flags and the MutableState fields stay as they are. I still need to look at the handler's body and its construction sites to confirm that whatever members it calls on dragState exist on PageController with the same meaning. A test should build the handler with a PageController and check that drag and tap gestures still reach that controller and fire the callbacks.